Calls to ActivityNavigator from GuideBrowserCheckInListActivity cast the activity to Activity before passing it, even though the class already is one. The casts are noise, and they keep a now-useless import alive. Calls should pass the activity directly and behave exactly as before.

In the check-in list activity's click handler, openTripJournal(true, …) runs when hasEntries is true, and openJournalMain runs otherwise. Both get GuideBrowserCheckInListActivity.this wrapped in an explicit (Activity) cast. The class extends BaseGuideBrowserListActivity, which is probably an Activity subclass, so the upcast is redundant. Once the casts go, android.app.Activity is no longer used and its import can be dropped. The same cleanup applies to similar redundant (Context) and (FragmentActivity) casts in sibling classes such as GuideBrowserListActivity and BaseMtripActivity.

The main risk is overload resolution. If ActivityNavigator has overloads of openTripJournal or openJournalMain that take a more specific type, removing the cast could pick a different method. I still need to check the navigator's signatures. If each method has a single Activity parameter, behaviour is unchanged. A compile plus a quick check that both branches still open the right screen is enough verification.